The subject/template entries in the template music list come from the server with a background-music ratio and a remark or description. The app drops both. Opening a template therefore loses its music-mix level and its descriptive text. Both values should carry through to the template screen.

Today the nested `SubjectListBean` in `SubjectTypeListBean` holds catename, cover, example, subjectDetail, subjectid and title. The JSON parser fills only fields that the bean declares, so `bgmratio` and `remark` in the response are quietly discarded. `TemplateMusicAdapter` builds its intent from the bean's getters, which means it has nothing to pass along. I will add an int `bgmratio` and a String `remark` with the usual getter and setter pairs. The names match the JSON keys, so the parser binds them with no annotations. The adapter then puts them as the "bgmratio" and "description" extras.

If the server leaves `bgmratio` out, it stays 0, and a missing `remark` stays null. The receiving activity probably needs to cope with both. It should also read "bgmratio" as an int, not as a String. A test should parse a sample response and check both fields. It should then click a template and assert the extras on the started intent.